The disease list adapter calls the utility library through cryptic names (`f1_2.b`, `p_2.c`), so nobody can tell from the code that one converts dp to pixels and the other is a debounced click. Switch to the library's readable API names so the code is clear and maintainable, keeping behaviour identical.

In `DiseaseItemAdapter`, the first item's container gets a white background with a corner radius of `f1_2.b(8f)`. Every item view gets a click handler through `p_2.c(helper.itemView) { openDiseaseDetail(item, it) }`. Neither name says what it does. Several other screens use the same pair in the same way: tile sizes and margins, indicator dimensions, and debounced clicks. There, `f1_2.b` lines up with `SizeUtils.dp2px` and `p_2.c` with `ClickUtils.applySingleDebouncing`. I'm changing the imports to those classes and calling them directly.

I'm touching only these two calls. The `shapeBuilder` chain (`D`, `o`, `f`) also has unclear names, but renaming it is a separate job that would need its own check, so I'm leaving it alone. The first-item-only radius and the lambda that captures `item` stay as they are. The other files that import the same two names need the same change. A test should confirm the first item still gets the 8dp radius in pixels and that a quick double tap opens the detail only once.